When the server answers a user request with an error status such as HTTP 500, the app gives no feedback. Logging in, sending feedback and the other user actions just sit there with no message, so people cannot tell that anything went wrong. Every such failed response should reach the screen as a failure, for example by showing the login-failure toast, so the user knows to try again.

In every `onResponse` in `UserModel`, the listener is only called inside the branch for a good response. The user-fetch call logs the response in its other branch and stops there. The `getResult` calls have no other branch at all. So a 500 never reaches the listener. The screen waiting on it gets no result and shows nothing. The fix is to call the same listener with null on that path: `getUserResult(null)` for the user fetch and `getResult(null)` for the others. Null is the right signal here because callers already treat it as failure; `FeedBackActivity`, for one, shows its error toast when the result is null. I would rather not invent a new error callback, which would mean changing every listener interface and caller.

The edge case is that every caller must check for null before it dereferences the result. Most probably do, but each one still needs a look. While in `FeedBackActivity`, I'll also make a non-"0" result show the error toast instead of staying silent. A test should point the app at a server that returns 500 for everything. It should then log in and wait for the login-failure toast, proving the error path reaches the UI.